The SDK's database holder and cache database each exist under several different packages, and each file imports whichever one it happens to use. There should be a single shared database holder and cache database that every store uses. That way experiment counts and other records land in one `ibg_cache.db`, not in diverging copies.

In this runnable, the experiment-saving path imports `app.cache.CacheDatabase` and `app.database.DatabaseHolder`. It asks `FileIo.databaseHolder()` for the holder. If the holder is null, it skips recording the total count and still saves through apmCore. Other stores import `storage.`, `cache.`, `databases.`, `app.db.`, `apmdb.` or `dbholder.` variants and call `FileIo.databaseProvider()`. Nothing ties these together, so the stores probably don't share one connection or schema.

I'm moving everything onto the single `database` package, with `DatabaseHolder` as a lazily created singleton and `CacheDatabase` wrapping its writable SQLite database. I'm also giving `FileIo` one accessor, `getDatabaseHolder()`. I'm not keeping the old accessors as aliases, because that would leave two ways in. Here only the two imports and the accessor call change. The null check and the `apmRepository.lock` block stay as they are. The other callers and imports across the project need the same change, and the old classes need a look for leftover users. A test should check that repeated `getDatabaseHolder()` calls return the same holder, and that the experiment count is written through it.